When a picker is built for audio files, `start` opens the audio list screen by a hard-coded class-name string. A mistyped or moved name only shows up at run time, and audio gets the same session and extras handling as the other types. Audio picking should open the audio screen directly and still report its result to the caller's listener exactly once.

Today `start` always registers the listener with `XhnFilePickerSession` and builds one bare `Intent`. For audio it sets the class by the `AUDIO_PICKER` string and puts `EXTRA_CONFIG` and `EXTRA_SESSION_ID` on it. For every other type it targets `XhnFilePickerActivity`. The string ties this builder to a screen the compiler never checks, and it assumes the audio screen reads these extras.

I'll give the audio path its own early branch that hands `activity`, `config` and the listener to a launch entry on `XhnAudioPickerActivity` and returns. That screen then owns how it receives its inputs and delivers the result. Registering the session only after the branch means audio doesn't leave an unused listener sitting in the session store. The other types keep the same intent and extras, now built with the class in the constructor. The `AUDIO_PICKER` constant goes away, so I need to check whether anything else references it.

Tests should pin down that an audio config starts the audio screen and its listener fires once. Another file type should still reach `XhnFilePickerActivity` carrying the config and session id.